When a drag on the whiteboard is interrupted instead of ending normally, for example by another gesture taking over or the pointer being cancelled, the in-progress stroke, shape, move or erase is never recorded in undo history. Its temporary state is also never cleared. Interrupted gestures should be committed to undo history exactly as completed ones are, so undo and redo stay consistent with what is on screen.

Right now the `detectDragGestures` call supplies `onDragEnd` but not `onDragCancel`. That handler records an `Action` according to `info.drawMode`. Pen and Shape record an ADD of `current`. Selection records a MODIFY with `before` and `current`, but only when both are non-null and differ. Eraser records a REMOVE of the `erased` list when it is not empty. CanvasDrag records nothing. Afterwards the handler resets `current` and `before` to null. Because `onDragCancel` is not supplied, a cancelled drag skips all of this. Whatever the gesture changed is never entered in `undoStack`, and the stale `current` and `before` can carry over into the next drag.

I will move the body of `onDragEnd` into a local `finish()` function defined next to `record` and call it from both `onDragEnd` and `onDragCancel`. I prefer a shared function over copying the block so the two paths cannot drift apart. `erased` is already cleared in `onDragStart`, so it does not need resetting in `finish()`. A test should cancel a pen drag partway and check that one ADD action lands on `undoStack` and that `redoStack` is cleared. It should also cancel a selection drag that made no change and check that nothing is recorded.